When I open another user's profile page while she is hosting a live room, the page doesn't show her live badge, so visitors can't tell she is live and can't jump into her room. The badge should be visible on a live host's profile. This test file covers only the test side, so nothing outside it changes.

The profile tests open another user's page through othersPage() and check its actions: follow, block, report, remark, the sweet-value dialog, calls, chat and booking. None of them covers the live state. I want a test that opens a room for the other user on the stub server, using LivePaths.openRoom(other.userId), then opens her page and asserts that R.id.lot_live is VISIBLE. That test should fail until the page shows the badge correctly.

Timing is the tricky part. On a phone, her profile arrives after the page is already up, not while it is starting. If the io scheduler runs inline during the page's start, the test could pass for the wrong reason. So I route the io scheduler to the main looper through RxJavaPlugins. That makes the profile response land later, the way it does on a device. The page has to handle a late profile and update the badge then, not only when it first binds.

I still need to check that the test base resets the RxJavaPlugins handlers between tests. Otherwise this scheduler change could leak into the other tests. I'll also update the class comment so it mentions the live badge.